The push-message service does not build against the Firebase messaging and support-library APIs the project uses. It calls methods with unclear single-letter names, such as a(), b() and c(), on NotificationCompat.Builder and RemoteMessage. It also uses preference accessor names for the quiz id, the stored quiz and the latest news id that do not match what the rest of the app reads, such as the quiz id HomeFragment checks. Incoming quiz and news messages should store their ids where the screens look for them, fetch the content and show a notification.

Right now showNotification builds a NotificationCompat.Builder through calls like .a(R.drawable.ic_notific), .a(app name) and .b(message), then .a(pendingIntent) and .a() to get the notification. onMessageReceived reads the sender, the data map and the notification payload through remoteMessage.a(), .b() and .c(). It is unclear what these are meant to be. They are not the methods these classes offer to callers, so the file cannot compile and no message is handled. From how they are used, the intent is plain: set the small icon, the title and the text, attach the content intent, build, and read getFrom(), getData() and getNotification().getBody().

The second problem is the PreferencesManager names. This service saves and reads the quiz id through saveQuizId and getQuizId. HomeFragment already calls PreferencesManager.getIdQuiz to decide whether a quiz exists, treating 0 as none. Even if both pairs existed, a quiz id written here under one accessor would have to land in the key HomeFragment reads. The safest fix is to use the same accessor family on both sides: saveIdQuiz and getIdQuiz. For the same reason I'm switching the stored quiz to savePerguntaQuiz and the news id to saveUltimaNoticiaId and getUltimaNoticiaId. I still need to check that PreferencesManager really declares these and what keys they use. The same rename pass reaches LevelManager, where the score and ranking calls should send getIdFirebase rather than getNome, and Sugestao, which should use ConnectivityHelper.isConnected like HomeFragment.

I could add aliases in PreferencesManager under the names this service uses. That would keep two names for one value and invite the same mismatch again. I'd rather the service call the names the screens already use. For the builder and RemoteMessage, the only sensible fix is the public method names. Wrapping them would add nothing.

The control flow stays as it is. The data map is still sent through Gson to fill Mensagem. A tipo of "Q" still saves the id before fetchQuiz, because fetchQuiz reads the id back from preferences and takes no argument, so that order must not flip. The same holds for the news branch and fetchNoticia. The null check on getNotification() stays, since data-only messages carry no notification part, and getData().size() > 0 still gates parsing. The JsonParseException and IOException handling around the quiz parse is unchanged: a bad body leaves the stored quiz as it was. Any tipo other than "Q" is still treated as news, including an unexpected value. A null tipo would still throw on equals. That is outside this change, but worth noting.

The comment near the end says only data messages lead to a notification, and the fetch is enqueued. So the notification can appear before the quiz or news is stored. I'm leaving that timing alone. The notification keeps the app name as title and the message text as body, and the PendingIntent keeps FLAG_CANCEL_CURRENT.

A test should send a data message with tipo "Q" and an id. It should then check that PreferencesManager.getIdQuiz returns that id, which is what HomeFragment reads. With a mocked ApiClient response, savePerguntaQuiz should be called with the parsed quiz. A second case with another tipo should store the id through getUltimaNoticiaId. The test should also check that the built notification has the app name as title and the message as content text, and that a message without a notification payload does not crash.